The tutorial read check in TutorialManager carries an unclear "2" suffix. No sibling method explains the number, so every caller in the gallery list, the hot-item select listener and the step layout listeners reads as if a second variant of the check exists. That confuses anyone tracing when a gallery hint shows or gets marked read. The check should have a plain name that says what it answers: whether a tutorial type has been read. Behaviour must stay exactly the same: the same preference key, the same "1" value meaning read, and the same default when the lookup fails.

Today TutorialManager exposes isTutorialRead2(Context, Tutorial). It starts with read set to true, so a failed preference lookup counts as already read, and it treats a type as read only when its stored value is "1". markTutorialRead writes that "1" under tutorialPrefix plus the type's pref key. Its comment even names isTutorialRead2 as the check that accepts only that value as read. Nothing in the class suggests a first version, so the suffix only adds noise at every call site.

The callers are spread widely. In the item view holder's bind logic, the first row (pos == 0, network idle, shouldShowGalleryTutorial true) walks steps 2 through 6 in order and attaches the listener for the first unread step. Step 10 is gated on step 9 being read. The click handler guards markTutorialRead for steps 3 to 10 with the same check. HotItemSelectListener gates steps 7, 8 and 9 on step 6 being read. The step listeners (GalleryStep2Listener, GalleryStep3Listener, GalleryStep4Listener, GalleryStepLayoutListener for step 5, GalleryStep6LayoutListener) each ask the check again before building their bundle. Inside TutorialManager, the generic show path and the showGalleryStep7, 8 and 9 helpers call it too.

I considered keeping isTutorialRead2 as a deprecated wrapper around a new isTutorialRead. That would keep a confusing second entry point alive and invite new callers to pick either one. The method is public static, but every use I know of is inside the app. A straight rename that updates all callers in the same change is cleaner, and the compiler will flag anything I miss. I will still search the whole project for the old name, including other modules and any reflection or string references, before finishing. Further files beyond the ones listed probably call it as well.

I am deliberately not touching logic while renaming. The generic show path still runs the read check before the NONE comparison, so a preference lookup happens even for NONE. The default of true on failure stays. The redundant "if not read then mark read" guards in the click handler also stay: marking is idempotent, but changing them is a separate decision. The step 10 condition still requires step 9 read and step 10 unread, and the step 7 auto-mark when the collect button is already selected is unchanged. Keeping the diff to a pure rename keeps review trivial.

Edge cases are mostly about completeness. The Javadoc ("튜토리얼 읽음 처리 여부") stays as is. The comment in markTutorialRead must be updated to name the new method so it does not point at something that no longer exists. Any ProGuard keep rules or tests referring to the old name would also need a look.

For tests, the behaviour to pin down is unchanged semantics under the new name. isTutorialRead returns false for a type with no stored value or a value other than "1". It returns true after markTutorialRead for that type, and true when the preference store throws. A bind-level test on the first row could confirm that with steps 2 to 5 marked read and step 6 unread, only the step 6 listener is attached. A further test could confirm that step 10's listener appears only once step 9 is read.